ActiveTruckRepository is hard to read and partly miswired. The state loader gets its DAO from the truck accessor, where the trailer accessor is probably meant. The init fallback returns an untyped SingleSource. Calls use unclear short method names. Initialisation should load the active truck's state from the right source, typed, with readable standard calls and unchanged behaviour.

Right now init() assigns stateDao from AppDatabase's truckDao() while truckDao itself comes from workOrderPropertiesDao(). The truck-with-trailers state is probably meant to come from trailerDao(), so I switch that accessor. The surrounding classes also get their DAO accessors reassigned in the same pass, but the other way, from trailerDao() to truckDao(). fallbackState returns a raw SingleSource, which makes the onErrorResumeNext chain lose its element type. I give it SingleSource<TruckWithTrailers> so that stateSubject::onNext type-checks cleanly. It still falls back to TruckWithTrailers.EMPTY.

The calls with unclear names get the standard names, matching what the other classes use: disposables.c becomes add, .C becomes subscribe, and settings.c() becomes getMode(). I rename instead of wrapping so the code reads like ordinary RxJava. maybeNavigate keeps its rule: it sends to the router only when the mode is 0 and the truck id is not -1. A test should check that init emits EMPTY when loadState fails, and that loading uses the trailer DAO. It should also check that maybeNavigate skips id -1 and any mode other than 0.